The bank-binding screen (BindBagActivity) no longer builds. It still refers to several screens, fields, notification ids and manager methods by names the rest of the wallet module does not use, for example a BankListFragment, a lowercase bankCode, a bankListItemSelected notification and a WalletSettingsFragment. The wallet module is being brought into line so it compiles again.

I want this screen to keep the same behaviour under the project's current names:
- pick a bank from the list;
- submit the binding;
- refresh the bound accounts on success;
- send "Forgot password" to payment settings.

Right now BindBagActivity opens a BankListFragment when the user reaches the bank-name step with nothing entered. It listens for a bankListItemSelected notification to receive the chosen BankListData. When the bind request goes out, it reads selectedBank!!.bankCode. Its delegate callback is declared as onNotification with non-null varargs. After a successful bind it calls walletRequestManager.refreshBoundAccounts(). The wrong-password dialog's "Forgot password" button does removeFragment(WalletSettingsFragment(), true). None of these names line up with the rest of the module, so the file fails to compile.

The bank picker in this module is BankListActivity. Its notification handler takes walletError and a data-loaded id. When the user picks a row, it posts NotificationCenter.selectBank, so that is the id this screen has to add and remove as an observer. It is also the id the selection branch in the handler must compare against. Both sides need to agree, or the selected bank never arrives. The data class exposes the code as BankCode, with a capital B, so the request has to read that field.

The delegate method the NotificationCenter calls is didReceivedNotification(id, account, vararg args: Any?). Keeping the old name would simply leave this class not implementing the interface. The nullable element type matters less than it looks. The handler already reads args[1] with a safe cast to Int and only acts when it equals 0. A null there just falls through. The cast of args[0] to BankListData in the selection branch still throws if something else posts selectBank with a null first argument. That is the same risk as before, so I am not adding a guard.

For the remaining calls I am swapping in what the surrounding classes use rather than adding shims with the old names:
- dismissCurrentDialog() instead of touching currentDialog directly;
- removeSelfFromStack() after finishFragment() in the back-step path;
- walletRequestManager.loadBindInfo() to reload the bound accounts after success;
- PaymentSettingActivity as the target of "Forgot password", which matches the import WalletSettingViewModel now uses.

Adding aliases would keep two vocabularies alive in the wallet code. Renaming at the call site is smaller and matches how the other wallet files are being fixed. I should still look at whether finishFragment() followed by removeSelfFromStack() double-removes the fragment in that branch. I also need to check that dismissCurrentDialog copes with no dialog showing.

Nothing else in the file changes. The step machine stays as it is, including the skipAllowed handling, where an empty bank name on the bank step pushes the bank list. The error-code handling stays too: code 27 still shows the count and freeze-time hint, and other codes go to getErrorMessage. The comment about setting selectedBank before setText, so onTextChanged keeps the text, still holds.

To test, I should pin down four things. First, the project compiles with BindBagActivity implementing the delegate. Second, choosing a bank in BankListActivity fills the bank field and the bind request carries that bank's BankCode. Third, a successful bind triggers loadBindInfo and closes the screen. Fourth, both wrong-password dialogs route "Forgot password" to PaymentSettingActivity. A notification whose second argument is not 0 should still be ignored.